In the music list, downloading a track makes its download icon bounce until the download ends. A download that is both a share and a set-ring does not start this animation, yet when it finishes it can stop the bounce on a different item that is still downloading. That icon then freezes while its download carries on, so the user no longer sees that it is busy. Each download should stop only the animation it started. A download that started none should touch no animation. The text list fragment has the same shared-animation pattern and should behave the same way.

Right now `animationStart` stores each new bouncing animator in the fragment field `animator1`. `downloadAudio` calls it only when `!isShare||!isSetRing` holds, then copies `animator1` into a local that the listener's `completed` callback stops. When a started animation is captured right after `animationStart` returns, the local holds the correct animator. When `isShare` and `isSetRing` are both true, though, nothing is started and the local still picks up whatever `animator1` last held. That is probably another row's animation that is still running, so this download's completion ends it early. `TextListFragment` already guards its share case with `isShare ? null : animator1`, but it still depends on the same shared field.

The fix I prefer is to have `animationStart` return the animator it creates and to drop the field entirely. Each download then assigns its local straight from the call, or null when the condition skips the animation. I could mirror the text fragment's null guard in `downloadAudio` instead, but that keeps a field whose only job is to hand a value back from a call, and someone could read it again later. Removing `animator1` makes that impossible in both fragments, so I'll apply the same change in `TextListFragment`. The start condition stays exactly `!isShare||!isSetRing`. Since `completed` calls `stopAnimation(animator)` in both the share and non-share branches, I can make that one call before the branch.

A null animator now reaches `stopAnimation` whenever no animation ran. The text fragment already passes null when sharing, which suggests `stopAnimation` copes with it, but I still need to check its body, and the error or other listener callbacks that use the same local, to be sure. A test should start an animated download on one item and a share-plus-set-ring download on another. Completing the second must leave the first icon still animating, and completing the first must stop only its own icon.